The project-item settings screen calls several helpers under names that no longer match the APIs they depend on. The event-key bean is imported from the old eventtrack package. The URL constant singleton, the error logger, the event-statistics call and the Retrofit request singleton are reached through outdated names, and the delete request is subscribed through an unclear method name. As a result the screen does not compile against the current shared code. It needs to build again, with saving item order, loading the project list and deleting an item with its event tracking all working as before.

This view manager loads the project list, posts changed item orders and deletes an item from the shortcut flow. Each of these steps calls a shared utility. It gets the URL helper through UrlConstant.instance. It logs a load failure with VelvovexLog.errorMessage. It records the removal through EventStatisticsUtil.onEventWithValue with an EventKeyValueBean imported from the eventtrack.bean package. It reaches the request layer through RetroitRequset.Companion.getTag() and subscribes with a method called s4. These names no longer match what the shared code exposes, so the file fails to build.

Sibling managers handling card types, category lists and item editing are being moved to the same names: UrlConstant.INSTANCE, the bean under com.velvovex.r2.bean, a single overloaded EventStatisticsUtil.onEvent, and RetroitRequset.Companion.getInstance(). The edit manager shows that one onEvent call takes a single EventKeyValueBean, and the category manager shows another onEvent call taking a list. I point this file at those same entry points instead of adding local wrappers or keeping aliases for the old names, so every caller goes through one path. The card-type middle class also moves from obscure stream operator names to just, filter, map and flatMap. That tells me s4 here becomes subscribe on the returned Observable. I also switch errorMessage to VelvovexLog.error, which this file already uses elsewhere in its three-argument form.

Behaviour has to stay the same. The event name "remove_ServiceProject" and the key/value pair ("from", "快捷方式") are unchanged. The tracking call stays inside its try/catch, so a tracking failure is logged and the delete request still runs. The URL keys passed to fetchUrl do not change. Only how the singleton is reached changes. The failure message "onError: " plus the exception is kept. Other files in the project probably still use the old names, and each needs a look until nothing refers to the eventtrack bean package or getTag.

A test should check three things. Deleting an item through the shortcut path sends remove_ServiceProject with from=快捷方式 and then calls deleteProjectItem with the item's id. A thrown tracking error does not stop the delete. Order updates and list loading still resolve URLs through the proper UrlConstant keys.